The order-cancel-complete fragment's data binding class registers its views by raw numeric resource ids instead of the project's R.id constants. Those numbers only match one particular build of the resource table. Once ids are added, removed or renumbered, the binding silently maps its slots to the wrong views or to nothing. That can lead to null fields or crashes on the cancel-complete screen. The view-id table should refer to the real id constants, so the binding stays correct whenever resources are regenerated. It should keep the same views in the same binding slots it uses today.

The static block in FragmentOrderCancelCompleteBindingImpl fills sViewsWithIds, a SparseIntArray that tells the binding which view id belongs to which binding slot. Slots run from 1 to 25. Every key is a hard-coded integer literal, for example 2131363479 for slot 1 and 2131363149 for slot 25. Nothing ties those integers to the ids that aapt actually generates. The table is only right as long as the R class happens to assign exactly those values.

That is the root of the problem. The ids are build artifacts. Adding a layout or an id anywhere in the module can shift them, and then the literals point at unrelated views or at ids that no longer exist. When that happens, the binding's field lookup during inflation returns the wrong view or null, and nothing fails at compile time. Referencing R.id fields makes the compiler resolve the current value on every build. A missing or renamed id then becomes a compile error instead of a runtime surprise.

I could instead look up views at runtime with Resources.getIdentifier, or keep the literals and annotate them with comments. The first is slower, relies on strings, and still fails only at runtime. The second fixes nothing. Importing net.sydano.quat.R and writing R.id.surveyScrollView, R.id.text_view, R.id.confirm_button and so on is the direct fix. The table here is filled by put calls in a static initializer, so constant expressions are not required, and non-final R fields in a library module would still work.

Several ids have unclear names, such as store_view_7f0a014b or store_view_7f0a0847. I need to confirm that each name exists in R.id and that each currently corresponds to the view the slot expects. The slot numbers and their order must stay exactly as they are, because the generated field assignments index into that order. The same literal appears in other binding classes: ItemOrderCancelRefundPriceBindingImpl, ItemOrderTotalPriceBindingImpl, ItemClaimStateRefundPriceBindingImpl and FragmentOrderCompleteBindingImpl. There, 2131363996 becomes R.id.text_view and 2131363149 becomes R.id.confirm_button. Those classes need the same conversion with consistent name choices, and each needs the R import. Other bindings in the project probably carry literal tables too and still need a look.

A test should pin down that, after a build, each slot from 1 to 25 in sViewsWithIds holds the value of the intended R.id field. A straightforward check inflates the cancel-complete layout through the binding and asserts that every generated view field is non-null and has the expected id. For example, the scroll view should carry R.id.surveyScrollView and the confirm button R.id.confirm_button. Running the same inflation check against the sibling price-item bindings would catch a mismatched name across the shared ids.